The platform helper that supplies default call adapters and converters hands back factories of its own CallbackAdapter and DefaultAdapter kinds, which Retrofit cannot use. A Retrofit instance built from these defaults should get real Retrofit factories: Call callbacks delivered on the given executor, CompletableFuture return types where default methods work, and Optional response bodies.

Right now createCallbackAdapters returns a list typed as CallbackAdapter.Factory, and createDefaultAdapters returns DefaultAdapter.Factory. Neither fits what Retrofit's builder takes for call adapter and converter factories, so these defaults cannot be plugged into Retrofit. I'm rewriting ExecutorCallbackAdapterFactory, DefaultMethodCallbackAdapterFactory and DefaultMethodAdapterFactory as subclasses of retrofit2's CallAdapter.Factory and Converter.Factory. Their behaviour follows Retrofit's package-private default, CompletableFuture and Optional factories. I could instead wrap the old types in adapters, but that keeps two parallel hierarchies. Moving these two methods straight to the retrofit2 types is simpler. That means importing retrofit2.CallAdapter and retrofit2.Converter and changing the return types and the array element type.

The branching stays as it is. When supportsDefaultMethods is true, the call adapter list is the CompletableFuture factory followed by the executor factory. Otherwise it is only the executor factory. The converter list likewise holds only the Optional factory when default methods work. Any callers that still expect the old factory types probably need a look. Tests should cover three things. A Call's callbacks run on the executor unless the method is marked @SkipCallbackExecutor. A non-2xx response completes a CompletableFuture exceptionally with HttpException. A null body converts to Optional.empty().